On the nicotine score screen, leaving any question on "Select" shows the prompt but can also pop up a stale score left over from an earlier calculation. A total of zero or below shows no result at all. Instead, the prompt should stand alone, and non-positive totals should read "Low To Medium".

Right now the click handler shows "Please Select options" when any of si through si6 is 0. It then falls through to the classification checks anyway, and those read whatever value `result` still holds. After an earlier complete answer, that stale score gets shown together with the prompt. The first check also requires `result > 0`, so a sum like 1 − 1 − 1 + 1 − 1 − 1 = −2 matches neither branch and the user sees nothing.

I'll return right after the prompt. That stops the fall-through at its source, which is simpler than resetting `result` and then guarding on a sentinel. I'll also drop the `> 0` lower bound, so anything up to 5 is "Low To Medium" and above 5 stays "Medium To High". The tests need to cover three cases: a −2 total shows "Low To Medium" with score −2; a 6 still shows "Medium To High"; and an incomplete answer made after a complete one shows only the prompt.